The chat screens reach their string resources through several different StringRes holder classes, each in its own package: wow.chat.sdk.res, app.im.sdk.res, app.chat.sdk.res and wowchat.sdk.core.res. The image preview-and-send screen is one of them. It looks up its title, send button label and warning toasts this way. Every user-facing string should come from the app's single generated resource class, com.zb.global.R, like ordinary Android code. Nothing visible to the user should change: the same texts, the same toasts, the same behavior.

PreviewAndSendActivity takes four texts from StringRes in wow.chat.sdk.res. The first is the compress-failed warning, shown with $$. The second is the out-of-memory warning shown through ctx.getString inside the OutOfMemoryError catch. The third is the title set in initViews, and the fourth is the send button label. Other classes import StringRes holders of the same name from other packages. FriendMessageSender uses app.im.sdk.res, CreateGroupTask uses app.chat.sdk.res, and HotChatTransferActivity imports StringRes along with DrawableRes, IdRes and LayoutRes from wowchat.sdk.core.res. These holders probably just re-expose ids from R, but I still need to check that. Having several of them makes it unclear where a string actually lives.

I'll import com.zb.global.R and switch every reference to R.string with the same name: chat_sendpic_preview_and_send_compressfailed, chat_sendpic_preview_and_send_oom, chat_sendpic_preview_and_send_title and chat_sendpic_image_view_sendpic. I'll keep the existing call styles, $$, ctx.getString and getString, exactly as they are. Only the import and the id source change, so the control flow stays the same. The toast levels stay WARN, the activity still finishes whether or not the send happens, and the OOM path still logs. I'm not adding a new wrapper class, because that would just bring back the indirection I'm removing.

The main risk is a name that doesn't exist in com.zb.global.R. That would break compilation, so the build itself checks it. Once the other files are migrated, the remaining users of the StringRes holders need a look before any of those classes can be deleted. A test should check that the preview screen shows the same title and send label, and that the OOM and compress-failure toasts show the expected text.